The measurement-network interfaces still hand out the machine-component `Sensor` type. The business proxy layer, such as the web measuring writer, works with `SensorDelegate`. The per-unit supply lookup needs to return delegates so callers can use the master and role-specific sensors without converting between the two types.

`SupplyBySensorsPerMachineComponent` currently returns a `Collection<Sensor>` of supplying sensors. It also has single `Sensor` getters for the master, the backside slave, the live-image track 1 sensor, the measuring-mark sensor and the cylinder-cylinder reference sensor. `CompleteMeasurementNetwork` and `SensorsWithParameterSets` are moving to `SensorDelegate` in the same step. So this interface has to follow, or `getSupplyBySensorsPerMachineComponent` would be the one place still leaking machine-component sensors. I keep the method names and only swap the element and return types. The Javadoc now says "closed unit", to match the parameter naming in `CompleteMeasurementNetwork`.

A thin adapter that wraps `Sensor` on the fly is the alternative. I reject it because the writer picks the dedicated measuring-mark sensor and otherwise falls back to the master sensor. That choice should compare delegates directly, not rely on wrapper identity.

The implementations of this interface probably need updating, and the returned collections and role getters must yield the same delegate instances the network hands out elsewhere. A test should check that the dedicated measuring-mark sensor, when absent, leads the writer to the master delegate.